In LoginActivity, request parameters such as lhqId, clientIp and generateTime are turned into strings with verbose builder chains that hurt readability. The same pattern appears elsewhere too. The maintainer wants plain string conversions here, with identical request values, so the code is easier to read and maintain.

When LoginActivity builds the login map, it converts lhqId and clientIp with new StringBuilder().append(x).toString(). The verification-code request does the same with System.currentTimeMillis() for generateTime. Each builder chain only turns one value into its string form, so it is noise. Concatenating with an empty string does the same job: for a primitive it gives the decimal text, and for a reference it gives the same text as append. A null becomes "null" in both forms, so that edge case behaves exactly as before. I prefer this to switching to String.valueOf, because the same rewrite is going into LotteryHallActivity2 (deviceId, mac and the println). Using one idiom across files keeps them consistent.

Only the conversions change. Map keys, the other put calls and the bRequest.request arguments stay as they are. A test should check that the maps passed to the request hold the same strings as before, including the "null" text for a null lhqId or clientIp if those can be null.